Settling a check split through Resy Pay when the diner has no card on file does not recover cleanly. The server refuses the settlement and an alert explains that a payment method is required. Afterwards, though, the pay flow stays stuck in its paying state: the pulse animation keeps going, the bottom action area stays hidden, and there is no way to retry. The alert should still say why the settlement was refused. After that, the screen should return to the confirmation, with the total header and a working button, so the user can add a card and try again.

When the settle call comes back refused, ResyPayDialogFragment's success callback tries to turn the server response into an alert. If that parsing fails, it falls back to error_generic_server_response. Either way, nothing moves the flow on afterwards. The ResyPayFlow view stays in whatever state it was put in while paying. So the user reads the reason and closes the alert, but the same screen has nothing to act on.

The fix belongs in that refused branch. After the alert, I call mResyPayFlow.setPayState(ResyPayFlow.STATE_CONFIRMATION) and make mBottomLockup visible again. The confirmation's own button is already the thing that triggers settlement, so it doubles as retry and I need no separate retry control. Going back to an earlier step such as seat selection would throw away the split the user just chose, and nothing in the refusal calls for that.

On its own, that state change leaves the paying pulse running. The method in ResyPayFlow that sets the header, clears the image with setImage(0) and clears the label with setLabel(null) does not stop the animation. I add a stopAnimatingImage() call there, guarded by mScaleImage != null so it is harmless when no animation was ever started.

The existing check-split test opens the split screen through a fairly long sequence. It taps the profile photo, walks up from reservationContainer to the RecyclerView row and clicks it. Then it finds the "Add payment" option in the bottom sheet and waits for the pay fragment to list its seats. The new test needs the same path, so I pull that sequence into a helper that takes the expected seat count. The first test then waits for 3 seats.

The new test starts as Omar. It enables Resy Pay on his next reservation with an empty card value, then opens the check split with 1 seat. It presses the action button, waits for the text to read resy_pay_action_settle, and presses it again. It then has to pin down two things together: a dialog message containing "a payment method is required", and the flow header back at one beginning with "Total". That pair shows both that the user learns why and that the confirmation is back. If the generic-error fallback fires instead, the message check fails, which is worth catching. I still need to confirm that the test service rejects an empty card with that exact wording.